The third-party login task in the login screen names its inputs username, platform, token, source and extra. These names do not describe what the login actually carries: a third-party account id, a login type, a source string, a gender and a nickname. The comment about the phone-binding step also says a "username" is saved as the login key. Anyone reading or changing this flow is misled about what reaches the server and what the bind-phone step later sends. The names and the comment should match the real data, and the login behaviour must stay exactly the same.

Right now LoginTask stores five values and passes them in order to MemberApi.loginThirdParty. The order of types is String, byte, String, byte, String. The names say username, platform, token, source and extra, but the values are really a third-party id, a login type, a source string, a gender byte and a nickname. When handleResult finds an empty phone in the stored User, it saves the first value through AppPrefs.setLoginKey and opens ActBoundTel. The comment calls that value a username, so someone could expect an account name as the key that BindTelTask sends, when it is the third-party id.

I am going to rename the fields and constructor parameters to tpId, loginType, source, gender and nick, and reword the comment to say "third-party id". I am not changing the order or the types. Since the type order stays the same, ActLogin's positional calls and the loginThirdParty signature need no change. Renaming is enough because nothing is being passed in the wrong place; only the labels are wrong. Reordering parameters would force changes in the callers, and with three Strings and two bytes a mix-up would still compile, which is exactly the risk I want to avoid. I still need to check that each caller passes the values in this order, and that loginThirdParty reads its parameters with the same meanings. If either does not, the new names would be wrong in a new way.

Nothing should change at runtime. A test should check that the login key saved for an empty phone is the third-party id the task was built with. It should also check that loginThirdParty gets all five values in the same positions as before.